The genres tab works, but the code behind it is named as if it showed something else. The tab's fragment is called the artist fragment, its adapter is called a song grid adapter, the screen a genre opens is called an album detail screen, and the playlist detail screen is a numbered copy of that album screen. Anyone fixing a genre or playlist bug goes to the wrong class first. I want these classes and their members named for the genres and playlists they actually handle, with no change to what users see or how the screens behave.

Today `ArtistFragment` has nothing to do with artists. Its `ArtistLoadTask` queries `MediaStore.Audio.Genres` for names and ids. For each genre it queries `Genres.Members` to find an album id, which it uses for artwork through `AppPreferences.getAlbumArtUri`. Genres whose `albumId` stays 0 are left out of `AppPreferences.genreList`. The fragment then shows that list in a two-column grid or a linear list, depending on `viewModeKey`, and the menu actions switch between the two. The adapter it uses, `SongGridAdapter`, already has a comment calling it the genres tab, holds `GenreItem`s, and opens `AlbumDetailFragment` with a genre id. That detail fragment loads songs by `genreId` and stamps the genre name into each song's album field. So every piece of this flow carries a name from some other feature.

Nothing is broken at runtime. The problem is navigation and misreading. A reader who sees `onArtistsLoaded(albumItems)` receiving an `ArrayList<GenreItem>` has to stop and check the type. A field called `albumName` that holds a genre name invites someone to "fix" it into an album lookup. The playlist screen has the same issue: its `albumId`, `albumTitle` and `title` actually carry a playlist id, a playlist name and an artwork path, and it fetches songs with `getAlbumSongs`.

I'm going with a straight rename: `GenresFragment`, `GenreLoadTask`, `loadGenres`, `onGenresLoaded`, plus local names like `genreItem` and `genreId`. The adapter becomes `GenreGridAdapter`, the detail screen becomes `GenreDetailFragment`, and the numbered copy becomes `PlaylistDetailFragment`. I considered adding clarifying comments instead, but comments don't help at the call sites where the wrong name shows up. Restructuring the load task or the list/grid logic would mix a behaviour change into what should be a mechanical edit. The layout resource `album_detail` and the static `artists` field typed as `AlbumItem` keep their names. The field's purpose is unclear and it may be unused, so I'm leaving it out of this pass.

Renaming bundle keys needs care. In the genre detail screen, `"albumName"` becomes `"genreName"`. Both the `putString` in `newInstance` and the `getString` in `onCreateView` live in the same class, so they have to change together or the title comes back null. The playlist screen's keys change the same way. The fragment tag passed to `openFragment` is still the string `"AlbumDetailFragment"`. Whether anything looks fragments up by that tag still needs a look before I decide to touch it. Fragments that Android restores from saved state are rebuilt by class name. After an update that is probably moot, because the process restarts, but it is worth knowing.

Outside this file, every caller of `ArtistFragment.newInstance`, probably a pager or tab adapter, has to switch to the new name. The same goes for references to `SongGridAdapter`, `AlbumDetailFragment` and `AlbumDetailFragment2`. The playlist screen also moves to `dataManager.getPlaylistSongs` and to a shared `SongListAdapter`, so those have to exist in the history manager and the adapter package. A full build will catch any reference I miss.

A test should pin down that behaviour is identical. Genres still load on first open when `genreList` is empty, and they are reused otherwise. Genres with no member songs are still omitted. The list and grid toggles still persist `viewModeKey`. Tapping a genre opens a detail screen whose title is the genre name and whose songs match that genre id. Opening a playlist should still show its name, artwork and songs.